The score card's axis maximum is rounded up to odd, overly large values. For example, a top value in the hundreds gets a ceiling that is far off. The ceiling should round the largest value up on a power-of-ten scale, as intended, so charts look sensible.

In ScoreCard, values of 1 or less map to 1. For anything larger, the code computes a scale as 10 raised to (1 minus the ceiling of a logarithm of the value's absolute size). It then multiplies the value by the scale, rounds up, and divides back. The comment says this should be a power-of-ten scale, so the scale is meant to keep about one significant digit before rounding up. The logarithm is base 2, though. For 250, ceil(log2) is 8, so the scale is 10^-7. That makes ceil(value * scale) equal 1, and the ceiling becomes 10,000,000 instead of 300. Switching to log10 gives ceil(log10(250)) = 3, a scale of 0.01, and a ceiling of 300, which matches the intent.

The only change is the base, and the import moves to log10. The later branch that rounds a ceiling under 10 up to a multiple of 5 stays as it is. With log10, it should now apply to values from just above 1 up to 9. Exact powers of ten are worth checking: log10(100) is 2, so the scale is 0.1 and 100 stays 100. Tests should pin that case, plus 250 → 300, 7 → 10, 3 → 5, and 1 → 1.